The test classes carry old journey codes such as J07, J08 and J44 in their method names and class comments, for example j07PinAfterLoginOpensTheDashboard. Those codes point to a numbering the code does not explain. They clutter test reports and make the names harder to read. The wanted outcome is that every test reads by what it checks alone, with no code prefix, and that class comments describe their scope in words. Test behaviour stays exactly as it is.

In this security test class the class comment lists "J07 the security PIN, J08 log out, J44 the push player id", and each test method starts with one of those codes, as in j07OfflineThenWrongPinsSpendTheAttemptsAndLogOut, j08LogoutFromTheDrawerClearsTheTokenAndOpensLogin and j44PlayerIdIsSavedAtLoginAndSentWithTheHomeData. The prefix adds nothing the rest of the name does not already say. It also ties the tests to a numbering that anyone reading the code has to look up elsewhere. The same pattern runs through the login, history, bid placer and withdraw tests, and probably through other test classes too, so I am doing the cleanup across all of them at once.

I drop the prefix and keep the rest of each name. Removing the leading "jNN" leaves the descriptive part, so the new names are pinAfterLoginOpensTheDashboard, logoutFromTheDrawerClearsTheTokenAndOpensLogin and so on. Every case needs care: as j08ASessionReplaced... has to become aSessionReplaced..., each name needs a lowercase first letter to keep Java method naming. I could keep the codes in a separate annotation, but nothing in the tests uses them, so plain removal is simpler. The class comment becomes "The security PIN, log out, the push player id." Its scope stays the same, only the codes go.

The bodies do not change, and the annotations and the throws Exception clauses stay as they are. Because of that no new test is needed: the existing tests should pass exactly as before. I should still search the project for any place that refers to these tests by their old names, such as build filters, test suites or docs, and update those references. I also need to check that no two renamed methods in the same class end up with the same name.